When a device's recent-command status is polled, the two-minute timeout clears every pending callback and message on the shared Handler, not only this poll. Other work posted to the same Handler is silently dropped. The timeout also reports FAILED even after the poll has already reported SUCCESS or FAILED, so callers can get two results for one command. Polling should affect only its own scheduled work, and each poll should deliver exactly one final status to its callback.

Right now checkAndCallRecentCommands posts a polling Runnable that calls checkForRecentCommand. It stops posting when the status comes back SUCCESS or FAILED. It also posts a separate lambda at 120000L that calls handler.removeCallbacksAndMessages(null) and then invokes networkCallback with FAILED. Passing null empties the whole handler queue, so any unrelated callbacks die with the poll. The timeout is never cancelled when polling finishes normally, so a command that succeeded still fires a FAILED callback later. A network response that comes back after the timeout can also still call the callback.

I'll keep the timeout in a named Runnable so it can be removed. It will call handler.removeCallbacks(runnable), which cancels only this poll's pending check. A shared AtomicBoolean guards the single delivery. The terminal branch and the timeout both go through compareAndSet(false, true), so whichever wins invokes the callback and the other does nothing. On a terminal status, the poll also removes the timeout runnable. The checkForRecentCommand callback returns early if the flag is already set, which covers a response that arrives after the timeout. The timeout runnable is declared lateinit so the polling runnable can refer to it, and it is assigned after the polling runnable is posted but before the timeout itself is posted. The callback probably runs off the handler thread, since the request goes through a coroutine on Dispatchers, so an atomic flag is better than a plain boolean.

Tests should check several things. Other runnables on the same Handler survive the timeout. A SUCCESS result produces exactly one callback, and no FAILED follows at 120000L. A response that lands after the timeout produces no second callback. Two polls running at once on one handler do not cancel each other.